Network callbacks in GroupTopicViewModel and the other view models push results into their LiveData through an unclear `.o(...)` call. It should be replaced with the standard, readable way of publishing a value from a background callback, so delivery to observers is obvious and maintainable.

Right now the HttpCallback handlers for hot topics, posts by topic, and topic search each hand the response to their LiveData with `.o(...)`. I can't tell from the name what that does, and the same pattern appears in many view models. These callbacks probably run off the main thread, so the clear choice is `postValue`, which is safe to call from any thread. `setValue` would need a main-thread guarantee that I haven't confirmed.

I'm keeping behaviour the same otherwise. Every response is still posted, failures included, and observers keep checking success. The same swap goes into every view model that uses the pattern. One edge case matters: `postValue` merges rapid posts, so only the last value may reach observers. A test should show that each getter's LiveData ends up holding the response from a stubbed HttpClient callback fired on a background thread.